The public fields on GameScreen that the tests read carry names that say nothing about what they hold. For example, dirX holds the game phase (map, stats, status, battle), cursorX holds the current screen id, comboCount2 holds the screen's text id, and selMask and selBit hold the in-game menu's option mask and selection. Tests written against these names are hard to read and easy to get wrong. The fields should be named for what they mean, and the menu test should check the same behaviour under the clearer names.

The menu test reads several GameScreen fields directly. It checks the menu's option mask (0x63 | 4 | 8 for stats, status, save, sound, main menu and quit). It waits for the stats page by checking dirX == 2, the status page by dirX == 3, and the map by dirX == 1 with mapMode == 3. After SOFT_RIGHT it expects running to be 0. The save test compares comboCount2 to 17 and then 7, and selBit to 16 and 32. The item-use test expects menuChoice to be 0 or -1. None of these names matches how the value is used. "dirX" is not a direction; it is the phase of play. "running" is whether the in-game menu is open. "comboCount2" is the text shown on the current screen.

I am renaming these fields in GameScreen to what they mean: phase and nextPhase, screenId, screenState, screenFrame, screenText, menuMask, menuSelection, menuOpen and itemUseSelection. Neighbouring fields get the same treatment. For instance, startTime becomes frameDelay, because the comment above it says "minimum duration of one frame". Several fade and cursor fields become dialog and menu fields. I could add comments or accessor methods and leave the old names in place. The tests touch the fields directly, though, and a comment on a misleading name still leaves every read misleading. A straight rename keeps both the bytecode behaviour and the field layout the same. Only the identifiers change.

Because these are public fields, every reader has to move along with the rename. In GameScreen itself, every use of each field needs updating. The battle and continue tests read cursorX, stateFlag, hitCount, dirX and comboCount2, so they need the same change. Any other test or helper that touches these fields still needs a look. The compiler will flag anything I miss, so mismatches cannot slip through silently.

The tests themselves should pin down exactly what they pinned down before. The values stay the same: the mask, the phase numbers 1, 2 and 3, the screen texts 17 and 7, the selections 16 and 32, and the item-use values 0 and -1. Only the field names in the assertions and wait conditions change. If anything fails after the rename, it means a field was renamed to the wrong meaning or mapped to the wrong variable. It would not mean the behaviour changed, and that failure is the check I want from this suite.